Several screens keep the value read from preferences under AppConstants.keyToken in a field called userId, and pass it on as userId to API calls such as getPlayerByMatch, joinTask, joinLeaguesApi, callEditTeam, addCoin, callGetAppOffer and getBalance. The value is an auth token, not a user identifier. The misleading name invites mistakes like passing a real user id where the token belongs. Rename the field and the matching parameters so they say what they hold. Behaviour must not change.

In the team selection activity, readSession fills userId from preferences.getString(AppConstants.keyToken). onCreate then calls loadPlayers(userId, matchId), which forwards the value to getPlayerByMatch. PreviewActivity, EarnRewarsActivity and AppInstallOfferActivity follow the same pattern. So do the ad listeners that call editTeam and joinLeagues with activity.userId. The preference key already shows this is the token. Only the Java name is wrong. I'll rename the public field to token, together with the parameters of loadPlayers, joinLeagues, editTeam and loadBalance and the comment in onCreate about readSession running first. A wrapper getter or a comment beside the old name would leave the confusion in place, so a plain rename is better.

The fields are public, and listener classes such as StartAppEventListener, PreviewInterstitialListener and StartAppDisplayListener read them directly. Every external reference has to move with the rename, or the build breaks. I still need to search the project for any other class that reads .userId on these activities, for example callback classes like PlayerFetchCallback. The parameter names in the Retrofit service interface are probably worth checking too. Argument order and values stay the same, so the requests should be identical. The useful test is the existing build, plus a check that getPlayerByMatch and the join and edit calls still receive the stored keyToken value.